Caching of API responses doesn't work for normal successful requests. A good response from the server is never written to the disk cache, so a request with a save time still goes to the network every time. A copy that is already stored can't be read back properly, because the cached text is in the server's wrapped format but is read as if it were already unwrapped. Successful responses should be cached whenever the request enables caching. Stored copies should then be usable: a fresh copy answers the request without a network call, and an expired one serves as a fallback when the request fails or returns something unparsable.

In `ApiClient`, the success path writes `content` to `DiskCache` only when `request.getSaveTime() > 0` and `resultData.error_code > 0`. The unexpired-cache check before a request uses the same `error_code > 0` condition. `resultData` comes from `parseResponse`, which unwraps the server's `{name:{error, data}}` shape. A good answer probably ends up with `error_code` of zero, so it is never stored and never counts as a valid cached copy. Every place that reads a stored body back uses `JsonUtil.fromJson` directly: the failure fallback, the unparsable-response fallback, the unexpired check, and the `onCacheHit` notification. That maps the raw server text onto the result class's fields without unwrapping, so a stored server body gives an object whose data fields are not filled from the payload.

The stored text is always the raw server body, so the fix is to treat it exactly like a live response. I will store it whenever caching is on and parsing produced a non-null result. I will read every cached copy through `parseResponse`, and I will drop the `error_code` test from the freshness check. I'm not moving the unwrapping into the write path, because keeping the stored text identical to what the server sent means `responseString` stays the server's own body and one parser serves both the live and the cached path.

Edge cases: a response that fails to parse is still not cached, because of the null check. The unexpired check passes `content` straight to `parseResponse` without an emptiness check, so it still needs a look whether `parseResponse` copes with a null or empty string the way `fromJson` apparently did. The test should store a body in server format, backdate it, and show that it answers a failed and an unparsable request through `cacheHit`. It should then serve a real success, confirm it was stored, and check that the next call is answered by `cancel` with the new data and no extra hit on the server.